The order fulfillment dialog's stock check no longer compiles. The project has moved from the old `Value` identifier type and the stock service to `Value2` and the database device. The shortage check and zero-stock count need to work against the current API so fulfillment keeps deciding which rows can be decreased.

In the loop over `quantities`, each row's identifier from `usedValueIds` is cast to `Value`. It is passed to `StockChecker2.isStockEnough` to decide `toDecrease`. For rows that are short, the code asks `getStockService().getStock(...)` whether any positive stock exists and increments `nZeroStock` if not. Identifiers across the codebase are now `Value2`. Other callers already reach product data through `getDatabase().getDevice()`, for example `getRecord` in the delivery cell editor, so the old cast and service call are stale here.

I keep the logic identical and only change the types and the call. The cast becomes `Value2`, and the zero-stock query becomes `getDevice().getAmount(...)`. I should check that `isStockEnough` now takes `Value2`. I also need to confirm that `getAmount` returns something with `isPositive()` and means on-hand stock, not some other quantity. A test should pin the counters. A row with enough stock goes to `nDecreasable`. A short row with positive stock is not counted in `nZeroStock`. A short row with zero or negative stock increments `nZeroStock`.